The generated binding for the cart screen does not line up with the types the rest of the project now uses, so it does not build. setLifecycleOwner is declared with LifecycleHolder rather than androidx's LifecycleOwner. The included list layout is still typed as ContentLayoutBinding, which is not the binding class now used for that include. The class needs to compile again and keep passing the lifecycle owner and change events to its included list binding.

MyCartBinding passes its included list layout, obs[2], to the super constructor as a ContentLayoutBinding. It casts to the same type in onFieldChange slot 1 and in onChangeListViewModel. Its setLifecycleOwner override takes a LifecycleHolder, and that parameter type probably no longer matches the base class method. The override goes to super and then to the included binding, as the comment says, so the included binding's live data updates. The sibling bindings get the same fix: BookItemBindingImpl and FragmentLoadingBinding add the androidx.lifecycle.LifecycleOwner import and change the parameter type. BookItemBindingImpl also retypes its included badge to MyshelfBadgeBinding2. I make the same kind of fix here. I import LifecycleOwner, use it in the override, and use RecyclerViewFragmentBinding3 consistently for the included binding. That covers the constructor cast, the case 1 dispatch and the onChangeListViewModel parameter.

The three places that name the included type have to agree. If any one stays on ContentLayoutBinding, the build fails or the cast fails at runtime. It is probably worth checking that BaseMyCartBinding's constructor and field declare RecyclerViewFragmentBinding3 too. The dirty-flag logic stays as it is: fieldId 0 sets bit 0x2L. A test should inflate the cart layout and set a lifecycle owner, then confirm the included binding gets that owner. It should also check that a change on the included binding marks the parent dirty.